The order's product preview is only a blank titled page. It shows neither the product nor its details, so someone placing a gift order cannot see what they are buying. The preview should show the same product details as the task's product page. It must not let the user grab the task a second time.

Today ProductDetailsPreviewActivity, like ProductDetailsActivity, is just a TitlePageActivity with a title, "商品预览" or "商品详情". The gift detail test only checks the extras on the intent that opens the preview: orderId, giftId and taskId. Once the task details page actually loads the task (product title, price, shop, gift, remaining slots) and gets a grab button that creates an order, the preview should reuse all of that. So I'll make it a subclass of ProductDetailsActivity rather than copying the loading code. After super.onCreate it sets its own title and hides tv_grab. A preview opened from an existing order must not create another one.

In GiftDetailActivityTest, after checking the extras, I'll start that intent through GiftScreens.start. The test should pin down three things. The product title "大容量不锈钢保温杯 500ml" appears on screen, which proves the taskId extra drives the load. nav_title reads "商品预览", not the parent's title. tv_grab is not shown.